The shop list adapter calls activity methods that are being renamed: openLink, selectShop, shopSelectCount and sendEvent. It has to keep working against the renamed activity API. Tapping a shop image should still open its introduction page, and choosing a shop should still register the shop, bump the counter and log the analytics event.

Right now the adapter's click handlers call into the hosting activity. The shop image calls activity.openLink with the shop's introduction URL. The select handler is guarded by the clickLocked flag so a second tap is ignored. It calls activity.selectShop with the shop code and increments activity.shopSelectCount. It then sends a "ShopOmiseAdapter" / "load_app_omise" event through activity.sendEvent, with a bundle carrying SHOP_ID. The activity-side names are changing, so these calls need to follow. They become showWebFragment, addThemeItem, moveCounter and onMessage, with the same arguments.

I'm only swapping the call targets. The clickLocked guard, the bundle contents and the event strings stay as they are, so analytics keeps the same names. Two things still need a look. One is whether showWebFragment shows the URL the way openLink did. The other is whether other callers of the old names exist elsewhere. The SnsDialogFragment text now takes the app name from appConfig.getAppName() instead of appItem. A test should confirm that a select tap runs addThemeItem once, increments moveCounter once and fires one event with the shop id.